In FacebookManager, the UI-thread runnables that dismiss the alert copy targetActivity into a redundant local variable before the instanceof check and cast. This is noise that hides the simple intent. Make them read directly, with unchanged behaviour, consistent with similar cleanups elsewhere.

Two Runnables passed to ActivityUtil.runOnUIThread in FacebookManager each start by assigning targetActivity to a local Activity named activity. They then test that local with instanceof QCBaseActivity and cast it to call dismissAlert(). The local adds nothing. The anonymous class can already read targetActivity, so it is probably final or effectively final, and aliasing it again neither captures a different value nor guards against reassignment. I will use targetActivity directly in the check and the cast. I am doing the same tidy-up in ErrorToastTask, GuestLoginCallback and LoginResultCallback, where aliases of fields or casts get inlined.

Behaviour must not change. A null or non-QCBaseActivity targetActivity still skips the dismissal, because instanceof is false for null. The cast still happens only after the check passes. A test would confirm that the alert is dismissed only when targetActivity is a QCBaseActivity. It would also confirm that nothing is thrown when targetActivity is null or is another Activity type.